Screens and shared components ask the theme's colour set for roles like background, divider, outline, iconTint, progressIndicator, warning and textColor. MakaniColors only exposes raw palette slots, so those references fail to compile. The colour set needs to answer those role names from its existing palette.

MakaniColors today holds only palette slots: primary, primaryMedium, primaryLight, primaryVeryLight, surface, secondaryLight, secondaryMedium, onSecondary, onSurface, onSurfaceLight, accent and error. UI code such as RetryView reads theme.colors.iconTint, and other screens probably read roles like background, divider or progressIndicator. None of those exist on the class. I could add them as constructor parameters, but then both the night construction in MakaniTheme and createDayColors would need a dozen more arguments, and the roles could drift from the palette. It is simpler to make each role a computed getter over an existing slot, for example background from surface, divider from primaryVeryLight, outline from primaryLight, and warning from error. Dark and light themes then map the same way with no extra wiring.

Because these are getters and not constructor properties, equals and hashCode stay based on the palette alone, and they remain correct. A test should build a MakaniColors with distinct colours and check that each role returns its intended slot.